The book reading screen still relies on an in-house view utilities library that the project is dropping. It uses that library for the status bar height, for showing views and for setting the chat strip's start margin. It also calls some helpers whose names say nothing about what they do. Other screens, such as the table of contents, are moving to the common utility library and AndroidX at the same time. The reader needs to build against those too. It must behave exactly as before: the same padding under the status bar, the same loading, offline and missing-content states, the same starting text size, and the same tablet layout.

Today `BookReadActivity` loads CSS and HTML in parallel. It applies the CSS first, strips trailing newlines and some leading and trailing whitespace-like characters, then picks a state. An empty result shows loading when `NetworkUtils.c()` is true and the no-network view otherwise. A body of exactly "404" makes `loading_layout` visible and inflates `view_stub`. Anything else shows the content. The status bar height comes from `StatusBarUtils`, visibility from a `setVisible` extension, and the tablet chat margin from `setMarginStart`, all in `lib.view.android.utils`. That package is going away, so this file has to move to what the rest of the app now uses: Blankj's `BarUtils` and `NetworkUtils.isConnected()`, plus AndroidX core-ktx.

I am doing a straight mapping and nothing more. `BarUtils.getStatusBarHeight()` replaces the old helper in both places: the float passed to `ToolbarScrollListener` and the top padding added to `R.dimen.top`. `isVisible = true` replaces `setVisible(true)`. Only the true case occurs here, so nothing depends on whether the old helper hid views as GONE or INVISIBLE. The margin becomes `updateLayoutParams<ViewGroup.MarginLayoutParams> { marginStart = sidePadding }`. That casts the params, so I still need to confirm that `ll_chat`'s parent produces margin layout params. A ConstraintLayout or LinearLayout does; a bare ViewGroup would throw at runtime, where the old helper may have skipped quietly.

A few calls change shape because the classes they target now expose Kotlin members. `tv_content.css` and `tv_content.htmlText` become property assignments. I keep the CSS-before-HTML order, because the comment depends on the text being styled when it first appears. `App.getInstance().isTablet` becomes a call to `isTablet()`, as in the table of contents screen. `NetworkUtils.c()` is an unclear name. Since the same decision elsewhere reads `isConnected()`, I use that.

The starting text size currently comes from `FontScalePopup.updateArrows()`, a name that does not read like a size getter. I switch to `FontScalePopup.fontSize`, which the reworked `HtmlTextView` also treats as the reader's size in dp. `HtmlTextView` now has `applyFontScale()`, and I considered calling it instead. It also updates the line spacing, though, and that would change the reader's layout beyond this migration, so I keep the explicit `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`.

The popup holder becomes `Ref.ObjectRef<FontScalePopup?>`. It starts empty until the font button is first tapped, and `FontPopupClickListener` and `ToolbarScrollListener` share it. The nullable type makes that explicit. I need to check that both listeners accept the nullable holder and still null-check before touching the popup. The `appFontScale = 0.89f` branch and the tablet-only max-width handling of the first `TextView` child in `ll_chat` stay untouched.

Tests should pin down the state selection: empty text with a connection shows loading, empty text without one shows the no-network view, "404" makes the loading layout visible and inflates the stub, and other text lands in the view after the CSS is set. They should also check that `tv_content`'s top padding equals the `top` dimension plus the status bar height, with side padding on both sides and zero bottom. On a tablet configuration, `ll_chat`'s start margin should equal the side padding. The initial text size should match `FontScalePopup.fontSize` in dp.